The car-life detail entity needs to be known project-wide as ResCarLifeDetailtInfo, the spelling that callers are expected to use. Right now it is still ResCarLifeDetailInfo, so code written against the expected name won't compile. Every place that fetches, passes around or displays car-life details should use that one name. Behaviour must stay the same: the same detail request, the same parsed fields, the same list rows.

In ParkApi, fetchCarLifeDetail and fetchCarLifeDetailAlt both return Observable<ResCarLifeDetailInfo> from DATA_PATH. That type runs through a whole chain. LifeDetailService returns it from getLifeDetail. The contract's showLifeDetail takes it, and the presenter stores, casts and hands it on. CarLifeDetailAdapter and its two delegates are typed on it, and RefreshCarLifeOneListActivity keeps a list of it. The class also refers to itself, as ResBaseList<ResCarLifeDetailInfo> and through its photolist field. The spelling with the extra "t" is odd, and I don't know why it is wanted. But Java has no type alias, and a thin subclass under the new name would not fix the self-typed generic or the element type of photolist. So the clean route is a real rename of the class and its file, with every reference updated to match.

Gson maps fields through @SerializedName, so the class name should not affect parsing. Retrofit takes the target type from the return type of each method, so both fetch methods must change together. After the rename I'll search for any leftover ResCarLifeDetailInfo, and check ProGuard or keep rules that may name the class. A test should parse a sample queryCarLifeDetail response into the renamed type and check that name, address, distance and photolist come through. It should also confirm that the adapter still renders rows through the detail delegate.